The reader has several separate enums, including LayoutMode, ReadingMode, Granularity, VerseLayout and FlowMode, that all stand for the same paragraph versus verse-per-line choice. A value set in one place cannot move cleanly to code that expects a different enum. Page loading, highlighting, scroll-anchor saving, alignment icons and the flow toggle should all share one type for this choice, so the reader's layout state stays consistent across screens.

Today loadReaderPage takes its mode as a LayoutMode. It compares that mode against LayoutMode.CONTINUOUS_GROUP in two places. When recalling a section, it lays out the whole section group and takes the target offset from the matching entry's range start, falling back to 0. When jumping to an annotation, it uses the name of the first section in the enclosing group instead of the annotation's own section. Elsewhere the same idea is carried by other enums: ReadingMode in ChapterSyncObserver, Granularity in HighlightChecker, VerseLayout in ChapterSelectionAction, and FlowMode in FlowToggleContent. I want one shared enum rather than converters between near-identical types, because each extra copy is another place where a comparison can silently fail to match.

I am moving this file's parameter type, import and both comparisons onto the shared enum, and updating the other readers of the same state. One point still needs a close look. The shared flow enum I am introducing declares only PARAGRAPH and VERSE_LINES, while CONTINUOUS_GROUP sits in a separate page-kind enum. I have to confirm that this file's two CONTINUOUS_GROUP comparisons refer to a value that actually exists on the type they compare against, or they will not compile. Tests should cover three things. In continuous-group mode, the recall target is the group entry's start offset. The annotation path picks the group's first section name. A VERSE_LINES or null layout still gets the right icon and toggle behaviour.